After turning Dash bar mode on and then off again, the auto brightness row stays missing from the sidebar's quick settings until the app restarts. Switching Dash bar off should bring the auto brightness row back, so brightness controls are reachable again.

In SettingsWiring's quick settings visibility pass, Dash bar mode sets both settingAutoBrightness and settingBrightnessManual to GONE. The old comment even admits that nothing in the method makes them visible again. So once the bar has been on, leaving Dash bar mode keeps the rows hidden. I'll add an else branch that sets the auto brightness row VISIBLE. I'll leave the manual row alone there, because its visibility should follow the auto brightness state, which I believe refreshAutoBrightnessUI handles. Forcing it visible here would show the manual slider even while auto brightness is on. That path still needs a check to confirm it runs after a mode change. I'll also update the comment.

The test in SettingsRowsTest should check the round trip. With the Dash bar on, opening the menu shows the auto row as GONE. Then I turn the switch off in the layout dialog, save, reopen the menu, and expect VISIBLE.